Club prize expiry is computed wrongly in the afternoon and evening. The current time is formatted on a 12-hour clock, so the comparison with the prize's deactivation date can be off by up to twelve hours. Prizes may then show or hide the submit button incorrectly. Expiry should follow the real time of day.

In ClubDetailsActivity, the current time comes from DateFormat.format with the pattern "yyyy-MM-dd'T'hh:mm:ss". That string goes to GlobalFunctions.getDifference with the same pattern to compare against it.deActiveDate. The result is negated, and a negative value hides the submit button. The pattern "hh" is the 12-hour hour with no AM/PM marker, so 3 PM turns into "03" and the timestamp moves twelve hours back. Because the same pattern is used to parse, the error goes straight into the difference. A prize that expires later today can still look available after it has passed. It could also fail the other way if deActiveDate holds a 24-hour value.

The fix is to use "HH" in both the formatting and the parsing patterns so they carry the 24-hour hour. deActiveDate is probably ISO-style 24-hour text, so "HH" should also read it correctly. I still need to check what getDifference returns, since it may be days. A test should cover a deactivation time a few hours from now, in the afternoon, and check the sign of the result on either side of the boundary.